Several helpers in ToolUtils have names that say nothing about what they do, and they are called all over the app. T0TwoPoint formats a money string to two decimals, getScreenInize returns the screen width in pixels, and ToPhone masks the middle of a phone number. In SureOrderActivity, getOrderInfo1 carries a stray "1" even though it is the only builder of that kind. Anyone reading a price display or layout calculation has to open the utility to learn what is happening. Give these helpers descriptive names so call sites read on their own, with no change in behaviour.

Today every price shown in IndexFragment goes through ToolUtils.T0TwoPoint. That includes the header row's newPrice and fPrice, the activity label, the dialog totals for the limit and over-limit cases, the menu title price, and the bottom bar total. The method trims the string and sets scale 2 with HALF_UP via BigDecimal. An empty value returns "0.00". The tag-icon width is computed from ToolUtils.getScreenInize(activity), minus 66, divided by 3. That method just reads DisplayMetrics.widthPixels. The names do not match what the methods do: "T0TwoPoint" reads like a typo, and "Inize" means nothing. There is a comment in IndexFragment that repeats the odd name, and it should change with the code.

I plan a pure rename. I will not wrap the old methods or keep them as deprecated aliases. The names are internal to the app, so keeping both spellings would only leave two ways to call the same thing. The new names are toTwoDecimals, getScreenWidth and maskPhone. The doc comment on the formatter already describes the behaviour as two decimals, so toTwoDecimals matches it. I am also renaming getOrderInfo1 in SureOrderActivity to getOrderInfo. Its only caller is the pay request, where it fills "orderInfo". A comment in getChoosedNum refers to it by name, so that comment has to follow.

The method bodies stay exactly as they are. So the edge cases are whatever they were before. Empty input still gives "0.00". A non-numeric string still throws from the BigDecimal constructor. Values built from doubles, like num * newPrice or distance / 1000, still go through toString first. Some call sites also call toDouble() on the result, which still works. maskPhone still returns its input unchanged unless the input is exactly 11 characters.

The work is mostly finding every caller. Kotlin and Java resolve these by name, so any missed call site fails to compile rather than misbehaving at runtime. That helps. The callers I know of are IndexFragment, IndexDataListener, InitTitleHolder, SureOrderActivity, EquipmentActivity and ChongZhiHuoDongActivity. Other files still need a look, especially for ToPhone, whose callers I haven't traced yet. I also need to check whether any layout, reflection or string lookup uses these names. That is probably not the case for static utilities, but I will still search for it.

I am leaving the user-facing strings as they are, such as the "原价" and "活动价" dialog texts. This includes the inconsistent "原价、" prefix in some branches. I am also leaving the "¥0" fallback in the menu title alone. Changing any of those would alter what users see, and this task is about names only.

A test of the formatter should pin the behaviour down under its new name. "12.5" should give "12.50", an empty string should give "0.00", surrounding whitespace should be trimmed, and half-up rounding should apply at the third decimal, so "1.005" gives "1.01". For maskPhone, an 11-digit number should come back with "****" in positions four to seven, and other lengths should come back unchanged. Beyond that, a full build is the real check that no caller still uses an old name.